The sign-response callback implements an interface with meaningless single-letter names. It uses `f_2`, methods `a` and `b`, and reads `response.a()` and `response.a.q`/`.p`. That makes the sign flow hard to read and to maintain. It should read as an ordinary Retrofit callback, with `onResponse`/`onFailure`, success checks, and status code and message. The sibling proposition callbacks are being moved onto the same interface, and this one must match them.

Today `SignResponseCallback` implements `f_2<Void>`. Its `a(q.d, a0)` method checks `response.a()` for success. On a rejected response it logs "sign.onResponse() " followed by `response.a.q` and `response.a.p`, then casts the callback to `SignHandler`. Its `b(q.d, Throwable)` method logs "sign.onFailure()". Those names say nothing about what they mean. In context they correspond to Retrofit's `Callback`, `Call` and `Response`: `a()` is `isSuccessful()`, `.q` is `code()` and `.p` is `message()`. I am moving the Accept, Cancel and Empty callbacks and the report callbacks onto `retrofit2` at the same time, so this class has to follow. Otherwise it would no longer fit whatever `Call<Void>` the client enqueues it on.

The work is only renaming. I swap the imports, implement `Callback<Void>`, and rename the methods to `onResponse`/`onFailure` with `Call`/`Response` parameter types. The checks and the log fields become the readable accessors. The branching, the `SignHandler` cast and the failure logging stay as they are. I rely on `response.code()` and `response.message()` being the same values the old fields held, so the warning text does not change. A test should drive `onResponse` with an unsuccessful `Response` and check the handler path and the logged code and message. It should also drive `onFailure` and check the error log. Any remaining callers that still call `a`/`b` directly need a look.